The list preference here, like its siblings in the settings screens, talks to its dialog and to its own preference state through short, unclear names: a builder type, a params holder with one-letter fields, and overridden methods named n() and o(). Nobody can tell at a glance what the title, adapter, checked row or cancel button are, or which lifecycle callbacks are being overridden. I want these preferences written against the standard AndroidX preference and Material dialog APIs, with the same dialog behaviour, so they can be read and maintained.

Today the click handler n() reads the entries, entry values and current value from fields S, T and U, the context from a, and the title from g. It looks up the index with A(U). It then fills a d_2 params object taken from a u_2 builder field by field. It sets d to the title, m to the adapter, n to a b1_2 click listener, s to the checked item and r to true. It sets i to the text of R.string.shairsResemb and j to null. Finally it calls c() to get a g_2 dialog and reaches the list view through dialog.g.f. The detach override o() dismisses that dialog. Every one of these names hides a standard concept, so readers have to guess at it.

My approach is to map each piece onto its public counterpart rather than wrap the existing types with helpers. The click override becomes onClick() and the detach override becomes onDetached(). The fields become getEntries(), getEntryValues(), getValue(), getContext() and getTitle(), and A() becomes findIndexOfValue(). The params fields become one MaterialAlertDialogBuilder with the same R.style.iargobImmor theme. It gets setTitle, and setSingleChoiceItems with the adapter, the checked index and the same b1_2 listener, which also covers the single-choice flag. It also gets setNegativeButton with the same string and a null listener. The dialog is then created with create(). The dialog field becomes an AlertDialog, and the list view comes from getListView(). The aim is no change in behaviour. That includes checkedItem still being computed separately from the clamped currentIndex, which the existing comment points out. Whether that mismatch should be fixed is a separate question that still needs a look.

The same pattern appears in the other preferences. MoneyEshtemo, DividiQxmtn and the colour preference PersonsStraigh all need the same translation so the project builds against one set of dialog types. PersonsStraigh also uses other short names, such as its layout field, its bind method and a colour helper. Those should move to their public equivalents in the same pass. I should check that nothing else still imports k.g_2, k.d_2 or p3.u_2 for these dialogs.

A test should open the preference with a stored value and check several things. The title should equal the preference title, the checked row should match the value, the negative button should show the shairsResemb text, and the list should have overscroll disabled. It should also check that detaching the preference while the dialog is showing dismisses it and clears the field. A case with null entries should confirm that no dialog is created.